When a second-level tag's add/delete request finishes, the handler clears the "in progress" flag at the row's original index. If the list has changed in the meantime, that index may now hold a different tag or be past the end. The wrong row then gets unlocked, or the app crashes. The flag should only be cleared when that row still holds the same tag.

Right now the click handler for a row in secondTag checks secondTagIsPress.get(position) to ignore repeat taps. The background request then posts a Runnable to the main thread that unconditionally calls secondTagIsPress.set(position, false). The position is captured when the tap happens. If the list is changed before that Runnable runs, it is stale. The flag list is probably shrunk or reordered along with the tags, though I still need to confirm that. A shrunk list makes set() go out of bounds. A reordered list clears the guard on some other tag's row, which allows a duplicate request there.

The fix is to guard the reset in the Runnable. It clears the flag only if position < secondTag.size() and secondTag.get(position) == tag, using reference identity against the captured tag object. Otherwise it leaves the flag alone. Searching for the tag's new index would be more work than needed here, so I don't do that. I also update the comment above the tap check so it describes the condition. Tests should cover three cases: the list shrinks before the callback runs, a different tag now sits at that index, and the normal path where the flag still gets cleared.